The open right-click menu does not respond to the mouse where it is drawn. Hovering and clicking rows are judged against a left edge that the menu-opening code does not set. Hit tests and drawing should use the edge stored when the menu opens.

In this file, the hovered-row logic in SpriteLabel reads the menu's left edge from ActionRouter.tickCount. It checks whether mouseX lies strictly between that value and that value plus SpawnDefinition.instanceCount. Outside that range it returns -1. The menu-opening code in AbstractCanvas stores the left edge in ActionRouter.tooltipX. It puts the top and width in SoundPlayer.tooltipY and SpawnDefinition.tooltipWidth, while the readers use ScriptOps4.counter and SpawnDefinition.instanceCount. So writer and readers use different fields, and the hit box probably ends up in the wrong place.

I am settling on one set of fields. The left edge is ActionRouter.tooltipX everywhere. The opener will write ScriptOps4.counter and instanceCount, because the renderer and hit tests already read those. Renaming every reader would be a wider change. Both branches here need the swap, and so do the WidgetRenderer draw and highlight code. The strict bounds stay as they are, so a mouse exactly on either edge still counts as outside. A test should open the menu at a known position. It should then check that rows respond just inside the left edge and not exactly on it or on the right edge.